In the room configuration for this room type, the component list loads the chat, bottom bar and seat area. It does not load a gift display, the gift panel, skill card effects or the role-change effect. Users in these rooms therefore cannot open the gift panel from the gift button. They also see no gift or skill-card effects and get no visual feedback when channel roles change. These rooms should load those four pieces into their layout containers like the rest of the room UI, so the experience matches what users expect elsewhere.

Today the enum `PcConfigWrapper` maps a tag group type to a list of `DynamicLoadItem`s. Each item pairs a container id with a component class. For the branch I'm touching, the list ends after `SyroVioContainerComponent`, `ElvoDexBottomContainerComponent` and `ElvoDexSeatContainerComponent`. `PLAY_UGC` and `TEAM_FIGHT` return empty lists. Nothing in this branch hosts the gift view, the gift panel, skill card effects or role-change effects. Any event aimed at them, such as a gift button click or a channel role change message, has no listener in these rooms.

The fix is to append four entries using the same pattern: `ZensaTraGiftComponent` into `drbase_container_gift`, `SRQuadeLioComponentWrapper` into `drbase_container_gift_panel`, `SkillCardEffectComponent` into `drbase_container_skill_card_effect`, and `RoleChangeEffectComponent` into `drbase_container_role_effect`. I prefer declaring them in the list over creating them by hand from another component. The DLC loader already handles attach and detach per container, and the other entries use the same mechanism. The panel wrapper's event subscriptions go through `GreetEventBinder`, which routes gift clicks, component stop, leave channel, open-mic and tag-group-change events. `RoleChangeEffectComponent` gets `ChannelRoleEventBinder` for `ChannelRolesChangeMsgArgs`. Those binders only bind when the component is instantiated, so loading the component is what turns them on.

Other things also have to change. The four container ids must exist in the layout this config inflates into; I still need to check the room layout XML. The role component and its binder are new and need to compile against `onChannelRolesChangeMsgArgs`. Order matters little, but the effect containers should probably sit above the seat area in z-order. `onRoomTagGroupTypeChange` matters because switching room type should tear the panel down cleanly. A test should assert that this branch's list contains the four new class/container pairs, and that `PLAY_UGC` and `TEAM_FIGHT` stay empty.